A USB MIDI keyboard on the legacy backend can get a different identifier before and after the user grants USB permission. Anything keyed on that identifier then treats one physical device as two. The identifier should stay the same across the permission grant, so a device is recognised consistently from the moment it is plugged in.

Today makeId in USBLegacyMidiDevice joins manufacturer, product, device name, device id, version, serial number and class:subclass into one "USB::" key. Each optional getter sits in its own try and falls back to a "?" placeholder. The serial number is where this goes wrong. Before permission, getSerialNumber either throws or yields nothing, so the key probably carries "SN:?" or "SN:null". Once permission is granted the real serial appears, and the same device gets a new key. Wrapping the getter in try only hides the failure; it does not make the value stable. Other code that matches devices by this key will likely see a new device after the grant.

The fix is to drop the serial-number field from the key entirely and keep the remaining fields, whose order stays as it is. I also document in the comment why it is missing. The catch is that two identical keyboards now differ only by "id:" plus getDeviceId, which should still separate devices that are plugged in at the same time. I should check whether anything stored or compared the old format, since saved keys would stop matching. A test should plug in a device, read its id, grant permission, and check the id is unchanged.